Callers across the app look up a user's display name through a method called `getUserName2` on `UserCardManager`. The name is unclear and suggests a second variant. Every call site, including the invitation list's long-press dialog title, should use a plainly named lookup, and behaviour should not change.

In the invitation list adapter, the long-press handler builds a dialog whose title comes from `FriendManager2.getUserNameOrDefault`. The fallback passed in is `UserCardManager.getUserName2` for the item's user id. The same `getUserName2` call appears in many other places: search matching, seat names, gift requests, room name loading, invite views, and the switch-room toast. I am switching all of them to `UserCardManager.getUserName` so the app has one clearly named entry point. `UserCardManager` itself, and whether the old name stays as an alias or is removed, still needs a look. That class is part of the wider change.

This should be a pure rename. The same id goes in, the same string comes out, and the fallback and dialog behaviour stay as they are. Some callers probably rely on the current null or empty results. The switch-room toast checks for null, and the room name loader checks for empty. So the renamed method has to return exactly what the old one did. If the old name is removed, a build will catch any missed call site. A test should check that `getUserName` returns the same value as before, for a known user and for an unknown one.